The InviteTable constructor registers one number renderer for Double and Float cells in a roundabout way. It looks each class up by name at runtime and caches it in a static field, with a try/catch for ClassNotFoundException. This is noisy and hard to read. The renderer registration should be plain and direct, with the same behaviour as today.

Today the constructor checks the static fields InviteTable.doubleClass and InviteTable.floatClass. If a field is null, it calls Class.forName("java.lang.Double") or Class.forName("java.lang.Float"), stores the result, and wraps any ClassNotFoundException in a NoClassDefFoundError. Then it calls setDefaultRenderer with the shared NumberCellRenderer. That is a hand-rolled class-literal cache. It buys nothing: the java.lang wrapper classes are always present, so the catch branch cannot fire in practice. Class literals give the same Class objects directly.

I'll replace both blocks with setDefaultRenderer(Double.class, numberRenderer) and setDefaultRenderer(Float.class, numberRenderer), and delete the two static fields. They are package-visible, so something else could in principle read them. I still need to search the project for other references to doubleClass and floatClass before dropping them. The registered renderers do not change, so cell rendering should not change. A small test could build an InviteTable and assert that getDefaultRenderer(Double.class) and getDefaultRenderer(Float.class) both return the same NumberCellRenderer instance.